Several online test classes each define their own copies of the helper that finds the menu's current navigation destination, and of the one that finds the shown online menu fragment. They should all share one definition, so a change to the menu's navigation host only needs fixing in one place.

Right now OnlineExplorerTest has a private `destination` that casts the fragment at `R.id.fragmentContainerView` to `NavHostFragment` and reads `navController.currentDestination?.id`. OnlineMenuFragmentTest has the same helper. That class and TeamRoomTest also each have a private `menu` helper that takes the first child fragment of that host as `OnlineMenuFragment`. TeamMapEditorTest inlines the same cast. The code is identical each time, so any change to how the menu hosts its navigation would break four test classes in the same way.

I'll move these into `AppTestSupport`, which the tests already import helpers from. There, a private `navHost` is shared by a public `destination` and an `onlineMenu`. Each test then imports those and drops its `NavHostFragment` import. `onlineMenu` is a clearer name than `menu`, and it stops clashing with the local `menu` variable in TeamRoomTest. Behaviour stays the same, so the existing tests should pass unchanged.